Our fragments cast the activity context on nearly every use: `activityContext as Context`, `getActivityContext() as Context`, and in the stadium screen `getActivityContext() as FragmentActivity` for Google API auto-manage. The casts clutter every call that needs a context and hide what the base fragment actually provides. A wrong cast would only fail at runtime. We want the base fragment's activity-context accessor to carry a type that callers can use directly. Colour, dimension, adapter, intent and map calls should then compile without casts, and behaviour should stay the same.

In the stats competitions filter fragment, every context-hungry call goes through `activityContext as Context`. That covers the horizontal and grid item decorations built from `PLUtils.getDimen`, the number picker's selected and unselected colours from `ContextCompat.getColor`, and the constructors of `PLTeamsAdapter` and `PLStatsCompetitionsAdapter`. The standings, stadium, match-result officials and squad-detail fragments follow the same pattern. The stadium fragment's `enableAutoManage` takes a `FragmentActivity`, so it casts to that. These casts exist only because the base accessor's declared type is wider than what callers need.

I would rather fix the type at its source than keep repeating casts at call sites. A local helper in each fragment is the other option the code suggests, but it would spread the problem around instead of removing it. The accessor probably needs to be declared as a non-null `FragmentActivity`. That type satisfies the `Context` parameters and `enableAutoManage` at once. I still need to check its exact declaration in the base fragment class before I rely on that. Once the casts are gone, the `android.content.Context` import in this fragment is unused, and so is the `FragmentActivity` import in the stadium fragment. Both imports should go.

Nullability is the edge case I care about. Today a cast on a value that turns out to be null or of the wrong type throws at the call site. Without the cast, any failure moves into the accessor. So the accessor has to behave sensibly when the fragment is detached. I need to check whether it uses something like `requireActivity()` or a `!!`, and make sure its failure mode is no worse than before. Other callers in files I am not touching may still cast. Those casts become redundant, and I should sweep them in the same pass so the compiler's "no cast needed" warnings don't pile up. Code that stays as is includes `lifecycleActivity!!.assets` for the picker typeface and `resources.getDimension`; they don't go through this accessor.

Testing is mostly about compilation, plus checking that behaviour is unchanged. A build must succeed with no casts left. In the filter fragment, the competition row must still start empty, the club grid must still use two columns with large margins, and the picker colours must still resolve. A fragment test that runs `initViews` and `setClubList` on an attached host would pin this down.